The examples test only checks that Example's main runs and prints nothing. The streaming routine in Example is never exercised because main does not call it, so it can break unnoticed. It should be covered, and the device should always be closed afterwards.

Right now exampleOpensAndClosesTheFirstDevice runs Example::main through the run helper and asserts that no lines are printed. Example also has a private streamingIoTest(Device) that main never calls, so nothing checks it. I don't want to change main to call it, because the empty-output assertion describes main's current behaviour. I'll reach the method by reflection instead, with getDeclaredMethod and setAccessible. I'll open the first CeboLC from LibraryInterface.enumerate myself and invoke the method inside run so its output is captured.

Reflection wraps any exception thrown by the invoked method in an exception whose cause is the real error. Since run takes a lambda, I'll rethrow that cause wrapped in an unchecked exception so the real failure stays visible. The device has to be closed in a finally block even when an assertion fails. This is the same try/finally I'm adding in StreamingIExample and FrameIoExample, so an unsupported device no longer leaves the device open. The test should check exactly 20 lines, one per block read, and that the first line ends with "Differential #1: 0.00 V".